The screen for destroying a paper IOU, together with its presenter, calls the IOU's identifier "bookId" in some places and "borrowId" in others. Yet the value is a paper IOU's ID (the field is commented 借条ID), and it is sent as "id" to the iou/paper status, destroy and upload endpoints. The mixed names make the code confusing and invite passing the wrong kind of ID. Rename everything consistently to reflect that it is the paper IOU's ID. Behaviour, request parameters and saved state must stay exactly as they are.

Today DestroyBorrowPaperPresenter takes a parameter named bookId in loadStatus, applyDestroy and uploadReceipt. It passes that value as "id" through userParams to iou/paper/status, iou/paper/destroy and iou/paper/upload. The activity stores the value in a field bookId, commented as the 借条ID. Its createIntent factory calls the argument borrowId. The javadoc on createIntent says initViews, but the method is initView. So one value carries two names, and neither of them says "paper IOU", which is what every endpoint works with.

I'll rename consistently to paperId. In the presenter that covers the three method parameters and their uses. In the activity it covers the field, the createIntent argument, the putExtra call, onSaveInstanceState, initView and the presenter calls. I'll fix the javadoc's method name while I'm there. I'm keeping the keyId extra key and the "id" request parameter exactly as they are, so intents and saved bundles from callers stay compatible and the server sees no difference. Renaming the keys would be a wider change with real risk for no gain. The javadoc's note that a null paperId goes unchecked into applyDestroy and uploadReceipt stays true, and I'm not changing that behaviour here.

Callers of createIntent use positional arguments, so they are unaffected, but I'll still grep for other bookId or borrowId uses tied to this screen. A test worth having: launch the activity via createIntent with a known ID, then check that each of the three requests sends that ID as "id". Also check that it survives an onSaveInstanceState round trip under keyId.